The rewards page (page 2 of MainActivity) has three problems. Every time it resumes it fetches the goods list through a newly built request queue, so network worker threads pile up as the user moves in and out of the screen. A goods response that arrives after the screen has closed is still handled against a fragment that is gone. The service tabs (cafe and confirm) on that page also misbehave if no goods have loaded yet. Resuming the page should reuse one queue, late responses should be ignored, and the tabs should work straight away.

Today requestRewardsList in PageFragment calls HttpHandler.getQueue, which builds a new RequestQueue on every call, and page 2 calls it on every resume. Each new queue probably starts its own set of Volley NetworkDispatcher threads that are never stopped, so repeated pause and resume leaks threads. The onResponse callback also runs whatever the activity's state. If it fires after the activity is destroyed, it logs and touches rewardList and the adapter for a detached fragment. Separately, rewardListView for page 2 looks like it is only assigned once goods arrive. The tab handlers for tv_cafe and tvbtn_confirm change its visibility, so clicking them before a response probably dereferences null.

The fix has four parts. HttpHandler.getQueue should hand back one app-wide queue rather than a fresh one. onResponse should return early when getActivity() is null. rewardListView should be looked up in onCreateView right after fragment_new_page2 is inflated. And the goods loop should fill a local list and replace rewardList only after every entry parses, so a malformed entry no longer leaves a half-cleared list. I prefer the shared queue over cancelling or stopping a per-fragment queue on pause, because the queue is shared infrastructure. Per-call creation is the root of the leak, and any other caller of getQueue gains from the same change. Guarding with getActivity() keeps in-flight requests harmless without having to track and cancel them.

The tests live in MainActivityTest. One adds a finished-listener to the app queue and builds the activity with an ActivityController. It counts live NetworkDispatcher threads, cycles pause and resume three times, and asserts the count has not grown. It then destroys the activity and waits until four requests have finished: the first one plus the three resumes. Those late responses land after destroy and must not crash.

The other test points server_ip at an unresolvable host so no goods ever arrive. It then checks that clicking tv_cafe hides reward_list and clicking tvbtn_confirm shows it again.